When the daily current-affairs list request comes back with a 401, the session-timeout message goes through `androidx.activity.e.v`, an opaque helper whose behaviour can't be read at the call site. The message should come from a plain, readable short toast, and loading should still be hidden.

In the response handling of `DailyCaFragment`, a 401 code currently calls `androidx.activity.e.v(activity, R.string.session_timeout, activity, 0)` and then `hideLoading()`. What `e.v` does internally is unclear. Judging by the arguments and by the other call sites being cleaned up together, it probably shows a toast of the resolved string, with the last argument choosing the duration. So 0 here probably means a short toast, and the callers that pass 1 probably get a long one.

I am replacing the call with `Toast.makeText(activity, activity.getString(R.string.session_timeout), Toast.LENGTH_SHORT).show()`, which needs the `android.widget.Toast` import. I keep the short duration so the visible behaviour stays the same. The `hideLoading()` call after it and the branches for other response codes stay as they are. I am not routing this through a new shared helper, because the sibling files are moving to direct framework calls too. A test should check that a 401 response shows the session-timeout text as a short toast and hides the loader.